Null-check calls across the codebase go through a helper with an unreadable short name (`c.d.b.h` with methods `a`/`b`). This makes it hard to tell what each check does. We want every such call to use the standard Kotlin intrinsics class with descriptive method names, so the code reads plainly and stays consistent.

In this action, `call` casts its argument to `UserAddress`, checks it with `h.a(it, "it")`, and wraps it with the held `AddressForm` in `EditAddressInteractor.Action.UpdateFormToStore`. From the other call sites, `h.a` is used on expression results and `h.b` on parameters. So `h.a` probably corresponds to `Intrinsics.checkExpressionValueIsNotNull`. Here I swap the import to `kotlin.jvm.internal.Intrinsics` and call that method with the same value and the same "it" message. The cast and the returned action stay as they are.

The same rename applies to the sibling actions (`SendAddressAction`, `SendFormAction`) and elsewhere. `h.b` becomes `checkParameterIsNotNull`. The short lambda type becomes `kotlin.jvm.functions.Function0`. I should confirm that no remaining reference to `c.d.b.h` or `c.d.b.Intrinsics` is left, and that the Kotlin stdlib is on the classpath. A test should pin that a null input still throws and a non-null address yields `UpdateFormToStore` carrying that address and form.